The WeChat Pay result activity names its callback parameters `paramBundle` and `paramBaseResp`. These names say nothing and don't match the Android and WeChat SDK conventions. Please give them the usual descriptive names so the payment callback reads clearly. Behaviour must stay exactly the same. Other classes, such as the address adapter and pager, need the same kind of naming cleanup.

Today `onCreate(Bundle paramBundle)` passes the bundle straight to `super.onCreate`. It then creates the WeChat API with the app id and hands it the launching intent. `onResp(BaseResp paramBaseResp)` logs `errCode` and `errStr` under the "wxPay" tag. It then broadcasts only `errCode` on the package-scoped ".weixinpay" action. The names are the only problem. They look like generic placeholders and make the code harder to follow next to the SDK documentation, which uses `savedInstanceState` and `resp`.

I'll rename the parameters to `savedInstanceState` and `resp` and update every use inside the bodies. That covers the two log calls and the `putExtra` of `errCode`. I won't touch the logic, the log tags, the extra key or the broadcast action and package, so receivers see the same thing. I considered also tidying the logging or the intent while I'm here, but that would mix behaviour changes into a pure rename. Tests need only confirm that the broadcast still carries `errCode` with the same action and package.